In the wallet selection list, a wallet with no balance entry yet (for example one added while offline) shows another wallet's balance when its row is recycled. Separately, choosing to back up a mnemonic for a wallet that has none, or is already backed up, leaves the loading dialog stuck on screen.

In the adapter's bind method, the balance text is only set inside the loop over blanceList, when a DappOutput address equals the wallet address. If no entry matches, or the list is null or empty, userBlance keeps whatever the recycled row last showed, so a new wallet can show a neighbour's "5TRX". The simplest fix is to clear the text before the loop, so an unmatched wallet looks like a fresh row. I am not adding an else branch after the loop, because the loop has several ways to fall through without a match.

In goBackMnemonicAc, the showDialog callback returns early when there is no mnemonic or SpAPI reports the wallet as backed up. That path never calls dismissLoadingDialog, so I dismiss it before returning. A test should add an older offline wallet that sorts to row 0 and check that its balance is empty, not carried over from another wallet.